The binding class for the search-conversation-user list item cannot be inflated directly: it has no static inflate methods, unlike other bindings. Callers must go through DataBindingUtil with the layout id. We want the usual inflate entry points, with and without a binding component.

Right now ListItemSearchConversationUserBinding is an abstract ViewDataBinding subclass with a constructor that stores searchInput, and nothing else. No static factory exists on it. So code that wants this row has to call DataBindingUtil.inflate with R.layout.list_item_search_conversation_user and a type parameter, and it repeats the layout id at every call site. I'll add the standard pair of overloads. One takes inflater, root and attachToRoot and falls back to DataBindingUtil.getDefaultComponent(). The other takes an explicit Object bindingComponent and calls ViewDataBinding.inflateInternal with the layout id.

That keeps the layout id in one place. It also lets adapters pass a custom component, such as the PhotoManagerDataBindingComponent that other adapters already use, when the row needs one. Keeping the component parameter as Object follows the usual generated signature, so callers passing a component from elsewhere still compile. I'll leave the bind/DataBindingUtil route alone; both ways should still work.

A test should inflate the row with attachToRoot false and check it gets a non-null binding whose searchInput is set. A second case should pass an explicit component and confirm that the resulting binding reports that same component. Any call sites that now go through DataBindingUtil with this layout id could probably switch over, but that still needs a look.